Two accessor names mislead readers. ExamItem stores a Board but exposes it as getWord/setWord, so calls end up reading getWord().word. HandwritingView's paint getter is called getmPaint, which leaks a field-prefix habit and no longer matches the strokePaint field it returns. Both should be renamed to say what they return, with every caller in the activities, the grid view and the tests updated.

ExamItem holds a Board in a field named word and offers getWord/setWord. Because Board itself has a word field, callers such as ExamGridView2 end up writing e.getWord().word, which reads as if a word had a word. HandwritingView.getmPaint returns strokePaint, so the "m" prefix describes a field that is not there. Nothing behaves wrongly. The cost is in reading the code: the quiz flow in EnglishMainActivity and HanziMainActivity, which sets the answer tile's Board and plays its sound, is harder to follow than it needs to be.

I will rename the ExamItem field and both accessors to board/getBoard/setBoard, and getmPaint to getStrokePaint. I am not adding aliases or deprecated forwarders, because these are internal app classes and keeping both names would only continue the confusion. Every call site has to change in the same step or the build breaks. That covers tile construction, playSound after the grid is attached, the kindSix branch that picks the sound source, ExamGridView2's answer comparison, and the colour-button handlers that seed ColorPickerDialog. The HanziStudyTest assertion on the overlay colour must use the new getter. That existing test, plus a successful compile, is the check that behaviour is unchanged. I still need to search the rest of the project for any remaining getWord or getmPaint callers.